This class looks up the back stack entry of the thread gallery navigation graph, but it is written against cryptic short names like `j1.s.b.l`, `c1.j.b.e.z` and `d()`. That makes it hard to read or maintain. It should use the recognisable Kotlin and Navigation library types and method names, and behave exactly as it does today.

Today `NavGraphProvider` extends `l`, implements `j1.s.a.a`, and overrides `d()`. That method calls `c1.j.b.e.z` on the fragment and then `.d(R.id.nav_graph_thread_gallery)` on the result. The comment says every fragment in the thread gallery graph shares this entry's view model store, so the lookup result matters. The names hide what happens: the class is a no-argument lambda that finds the fragment's nav controller and fetches the graph's back stack entry. I'll switch it to `Lambda`/`Function0` with `invoke()`, and use `NavHostFragment.findNavController(...).getBackStackEntry(...)`. This matches the sibling providers being converted alongside it. Those siblings still call `.d(...)` on the controller, so they will need the same follow-up.

Anything that calls `d()` on this class directly needs checking and updating to `invoke()`. I also need to confirm that `c1.j.b.e.z` and the controller's `d(int)` really are `findNavController` and `getBackStackEntry`. A test should check two things: a fragment inside the thread gallery graph gets the entry whose destination is `nav_graph_thread_gallery`, and two fragments in that graph share one view model store. It should also cover lookup failing when the graph is not on the back stack, which probably throws as it did before.